Accessors in the generated XML bean classes, such as isSetVal and xgetVal here, use a roundabout pattern. They declare a local, assign it inside the synchronized block and return it afterwards. This makes simple getters harder to read. They should be tidied to state their result directly, with no change in behaviour.

Right now isSetVal starts a boolean at false, takes the monitor, calls check_orphaned, and flips the flag if find_attribute_user for PROPERTY_QNAME[0] is non-null. It then returns the flag outside the lock. xgetVal does the same thing with an STGuid local. Returning from inside the synchronized block is equivalent, because the monitor is released on return either way. The values are computed under the lock in both forms, so nothing about thread safety or the orphan check moves.

I'll return the comparison and the cast result directly. The existing comments stay, including the ones noting that an empty-string attribute still counts as set and that xgetVal hands back the live attribute or null. The sibling bean classes carry the same pattern and are getting the same tidy-up, so I'll keep the style consistent there. Tests should still pin isSetVal true/false around setVal and unset, and xgetVal null when the attribute is absent.